Banner images in the shop manager's pager are loaded through ShopUtils helpers with inconsistent names, and callers across the app now use the unified ShopUtils.loadImage and ShopUtils.buildOptions. This adapter still calls the old helpers. It needs to use the unified API so it keeps compiling and behaves the same as the other adapters.

ShopBannerPagerAdapter picks its loader by whether the banner has a local path. If banner.path is empty, it loads banner.image with ShopUtils.loadSquareImage and R.drawable.ic_shop_banner_none as the fallback. Otherwise it loads the file path with loadImageWithOptions, passing options built by makeRequestOptions with that same drawable for both placeholder and error, plus true. ShopUtils is being reshaped around one overloaded loadImage and a buildOptions factory. CarouselBannerAdapter, BankAccountAdapter and UserEvaluateAdapter are moving to those calls, so the old names here will probably stop resolving.

I keep the branch and every argument exactly as they are and only swap the names. Both overloads must keep what the old helpers did. In particular, the drawable-id overload of loadImage needs a look to confirm it still treats the image the way loadSquareImage did. A check should pin down that a banner with only a remote image and a banner with a local file both still show ic_shop_banner_none while loading and when loading fails.